Loading "My Posts" in the forum no longer builds against the current post-list model: the edges list from the board's myPosts query isn't typed as the concrete edge type, so its nodes and cursors can't be read. My Posts paging must work as before, matching the popular, latest and comment lists.

Right now loadMyPosts takes post.board?.myPosts?.edges and falls back to emptyList(). The code after it reads each edge's node and takes the next cursor from the last raw edge. Those reads only resolve if the compiler sees the list as holding Edge elements. The edges property's declared type probably no longer gives that, so I need to state the element type at this point. I'll cast to List<Edge?>? and import Edge. The cast is unchecked, so it relies on the query actually returning Edge instances, and a mismatch would only show up at runtime. I'm not using filterIsInstance: it would quietly drop elements and change the list length. The cursor must still come from the last raw edge, so the list has to stay whole, nulls included.

The null handling stays the same. A missing board or myPosts gives an empty list. Null edges and null nodes are still dropped later, so the result can be shorter than edges. The same fix is needed in the popular, latest and comment loaders, using PostEdge, BoardEdge and PostEdge2. A test should check three things: nodes map correctly, null edges and nodes are skipped, and the cursor is taken from the final raw edge even when that edge's node is null.